In the invoice-line chooser, the suggestions for a line's account segments come from the posting pseudo code. That works for the shared pseudo codes, which are stored with user name '*'. It does not work for a pseudo code that belongs to one user. When the task user picks their own pseudo code, for example one whose J segment is OPCJA, the J_HANDL column offers nothing. It should offer that code's value, just as it does for shared codes. Personal pseudo codes are common, and today users have to type the value themselves.

In DATA_CHOOSER_TabLinieFak, when a pseudo code is chosen, the default-value query is built from a template. The @klucz@ placeholder is replaced with the pseudo code, and @spolka@ is replaced with the company when one is set. Nothing fills @userName@. I think that is the cause: the template probably limits posting_pseudo_code rows by user_name, either to '*' or to the current user. With the placeholder left unfilled, a code owned by a specific user never matches, so no default comes back. I still need to check that the configured template really uses @userName@ and compares it the way I expect.

The chooser already gets the task user as sTaskUserName. The fix is to replace @userName@ with that value, using the same sqlText quoting and the same null guard already used for @spolka@. That keeps the new placeholder in line with the existing ones. I could change the template to drop the user filter, but that would also offer other users' pseudo codes, which is not what we want. When sTaskUserName is null, the placeholder stays in the query as it does today. The earlier TRANS and OTWARTY assertions, which pass no sTaskUserName, cover that case.

The test setup has to include the user_name column in posting_pseudo_code. The existing TRANS and OTWARTY rows become '*' rows, and I add a WLASNY code owned by 'jan' with J segment OPCJA. The earlier assertions for TRANS and OTWARTY should give the same results as before, which confirms that shared codes still behave as they did. The new assertion passes sTaskUserName=jan with t3pseudo=WLASNY for colName=j_handl. It expects exactly one row, CODE_J=OPCJA with COUNT=1 and DESCRIPTION=OPCJA, followed by "size: 1". That shows the user's own pseudo code now supplies its default.